In the shop's redeem list, every time a redeem card is bound again, for example when the list is refreshed or the card is recycled, it starts another collector on the activity's lifecycle scope that watches the user's coin balance to fill the card's progress bar. The old collectors keep running until the activity is destroyed. Over a session they pile up: each stale one does extra work and may push progress into a view that now shows a different item. Each bound card should keep exactly one live coin collector, no matter how often it is rebound.

When the host is a ComponentActivity, RedeemCardAdapter's bind calls `x.lifecycleScope.launch` and collects a flow built from `userInfoDataStore.data`, mapped to the stored coins, to set the card's progress bar. The job that launch returns is dropped. Nothing cancels it on rebind, so each `notifyDataSetChanged` or recycle adds a child job to the activity's scope. Those jobs are tied to the activity's lifetime, not to the card's. That is the leak.

My fix is to store the launched job on the holder as `coinJob`. On every bind I cancel the previous job before launching the new one. I considered moving the collection into the holder's own lifecycle or onto a view-attached scope, but the holder has no scope of its own and this adapter already binds through the activity. Keeping one job per holder is the smallest change that matches how the code works today. Cancelling on rebind also covers a recycled holder that now shows a different card. Its old collector stops before the new one begins, so a stale balance-to-bar mapping can't write over the new item. A holder that is never rebound still keeps its job until the activity ends, the same as now. That seems acceptable, though view recycling callbacks might deserve a later look. The non-ComponentActivity path leaves the bar at 0 as before.

For the test in ShopTabsTest, I need the hosting activity, so `host` should return it. I publish a withdraw rule through `RewardTracker.flowI` that yields cards, idle the main looper briefly, and count `activity.lifecycleScope.coroutineContext.job.children`. That count is the baseline, and it has to be above zero to prove the collectors exist. Then I call `notifyDataSetChanged` on the first page's item adapter a few times, idling after each. The child count must stay equal to the baseline. Without the fix it grows with every rebind.

Counting children works because cancelled jobs leave the parent's children once they complete. Idling the looper after each rebind should give the cancellations time to finish. Other launches on the same scope would disturb the count, but they should already be in the baseline, since the count is taken after the first idle.